When the news detail page or the nearby-people screen is closed, it stays subscribed to the app's event bus. The dead activity keeps getting events and cannot be garbage-collected, so memory leaks and old handlers run after the screen is gone. Both screens should stop listening when they close, and a test should make sure they stay that way.

DetailPageActivity and NearbyPeopleActivity register with EventBus.getDefault() while they start up. DetailPageActivity already overrides onPause for MobclickAgent, but nothing ever unregisters either activity. The default bus is a process-wide singleton and holds its subscribers strongly, so every closed instance stays reachable and can still receive events. The fix is an onDestroy override in each activity that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering in onPause or onStop would pair badly with registration at creation: after a resume the activity would be off the bus with nothing to put it back. onDestroy is the counterpart of where registration probably happens. Other VehicleActivity subclasses may have the same leak and need a look.

To prove the fix, I am adding a Robolectric test to the DetailPage and Nearby suites. Each builds the activity with setup(), asserts EventBus.getDefault().isRegistered is true, drives pause().stop().destroy(), and asserts it is false. The detail page needs a homeBean extra. The nearby screen needs a logged-in user and a saved LocationBean so that creation gets through.